The tests that run the app against the backend replacement each repeat the same scaffolding. Every class carries the same runner and application config and the same per-test start/reset/stop of the backend server. Several also keep a private copy of a main-looper "settle" loop, and some keep their own application accessor. These copies have begun to drift: the app-start test's version returns the next started activity while the others return nothing. I want that shared setup to live in one place, so new backend-driven tests pick it up without copying it. The tests should behave as they do today.

Right now AppStartTest is annotated with AppTestRunner and a Config pointing at HostedApplication. It starts and resets BackendServer before each test and stops it after. Its companion holds a private settle(done) that idles the main looper up to 160 times, sleeping 50 ms between rounds. That settle returns the application's peekNextStartedActivity, and the launch loop uses the return value to decide whether another activity was started. OnboardingJobsTest and AuthJobsTest repeat the runner, config and backend lifecycle. The onboarding test also has its own settle, and both define their own app accessor.

The cause is plain duplication, so I'm pulling it into an abstract base that the backend-driven tests extend. The base carries the runner, the config, the before/after hooks, a typed app getter, and a single companion settle. I could keep AppStartTest's Intent-returning variant as the shared one. But the other callers don't want a return value, and tying a generic looper helper to activity launching is awkward. So the shared settle returns Unit. It takes a tries count defaulting to 160 and a done predicate defaulting to false. In AppStartTest's launch loop I then call settle with the predicate and read peekNextStartedActivity myself right afterwards, breaking when it is null. That keeps the old semantics: the previous helper returned the same peek whether done fired or the rounds ran out. The trailing settle { false } becomes a bare settle(), and the Looper import goes away.

Once these classes extend the base, the unused imports go: RunWith, Config, Before, After, RobolectricTestRunner, BackendServer, RuntimeEnvironment and Looper where no longer referenced. Callers in AuthJobsTest that only need a short idle can pass a smaller tries value such as 60 instead of waiting the full default. I'll add small shared helpers that the suites are likely to want, such as an observeForever-based LiveData watch and a tap-by-text helper, though their callers still need a look. The volley-layer test also moves onto the base.

Edge cases: the base's app getter casts to HostedApplication. AuthJobsTest used the uncast application before, so anything there expecting a plain Application should still compile, but it's worth checking. The settle default must stay 160 rounds so timing-sensitive waits don't shrink. The existing tests are the check. Each should still land on the same screens and pass, and the start command's printed screen dumps should come out unchanged.